The async use cases, CheckoutInfoUseCase among them, use two call forms that are hard to read. Parameter checks go through `Intrinsics.g`. Coroutines start through either `BuildersKt.b` or `async$default`, with a pair of nulls, a bare `3` and a trailing null. A reader can't tell what context or start mode a loader's coroutine gets, and files that do the same thing are written differently. Each loader's `load` should say plainly that it null-checks its arguments and launches an async coroutine in the given scope with the default context and start. Runtime behaviour must not change.

Right now the CheckoutInfoUseCase constructor checks each of its five collaborators with `Intrinsics.g`, and `load` checks `params` and `scope` the same way. It then returns `BuildersKt.b(scope, null, null, new OrderCreationFlow(this, scope, null), 3, null)`. The names `g` and `b` are unclear, and the call only makes sense if you know the `3` is a bitmask. LoyaltyCardHistoryUseCase carries the comment "Mask 3: default coroutine context and start", so that mask tells the builder to ignore both null slots and use its own defaults for context and start. Some sibling loaders write the same launch as `async$default` instead of `b`, which makes the inconsistency plain.

I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll also call `BuildersKt.async` with the two defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. Switching everything to `async$default` would fix the naming, but the mask and placeholder nulls would stay. Writing the values out puts the meaning on the page and gives every loader one shape.

The main risk is quietly changing behaviour. Both explicit values have to be exactly what mask 3 stood for. With an empty context, the coroutine takes everything from `scope`. With `CoroutineStart.DEFAULT`, it is scheduled at once, not lazily. The block must stay `new OrderCreationFlow(this, scope, null)`. `params` still gets checked but is not forwarded, as the existing comment says. The null-check messages should keep the same argument names. Whether `g` builds exactly the same exception text as `checkNotNullParameter` still needs a look, but it very probably does. The same rewrite has to happen in OrderDetailsUseCase, CouponCodeUseCase, LoyaltyCardHistoryUseCase, UserOrdersUseCase, DcBindingDeleteUseCase and any other `AsyncLoader` using the old forms. Once that's done, the "Mask 3" comment no longer describes anything and can be updated or dropped.

A test should pin down four things. Passing null for any constructor argument, `params` or `scope` throws and names that parameter. `load` returns a Deferred that is already started, not lazy. The coroutine runs in the caller's scope, so cancelling the scope cancels it. The result equals what OrderCreationFlow produces from the five collaborators, with `params` ignored.